The size guide screen shows the sizing page as the site serves it and ignores the shop's custom CSS. It also appears before any styling could be applied. The page should carry the shop's custom styles and should only appear once they are in place, so customers never see a flash of unstyled content.

Right now `SizeGuideActivity` uses an inline `WebViewClient` whose only job is to hide `loadingOverlay` in `onPageFinished`. The `WebView` is visible the whole time, and nothing applies the shop's styling. The custom CSS lives in the stored `AppConfig`, which I'm giving a getter. The fix is to inject that CSS into the page as a `<style>` element once the page finishes loading. The content should be revealed only after the script has run.

I'm moving this into a reusable controller instead of growing the anonymous client, because other web screens will probably want the same behaviour. The activity keeps a `contentLayout` reference and sets it `INVISIBLE` before loading. The page listener hides the overlay, reads the settings and runs the style script through `evaluateJavascript`. Its value callback should then make the content visible; I still need to check that it really does.

There are two edge cases. Missing settings or a null CSS value fall back to an empty string, so the reveal still happens. CSS containing quotes or newlines has to be quoted with `JSONObject.quote` so the script stays valid.

Tests should pin down three things. The content stays invisible until the script callback fires. Styles with quotes are applied intact. A null config still shows the page.